The divination post controller needs a way to give a placeholder post its divination kind before deciding whether to poll it. It uses the caller's kind, or else the payload's. That step is missing, so placeholders for tarot or lottery draws are not handled properly. The kind should be set without disturbing any other field.

When a placeholder arrives, DivinationPostController works out a divinationKind. It takes the kind the caller passes, or falls back to the payload's kind, which may be null. It then expects AbstractEncoder to hand back a post carrying that kind, and uses that post for the in-progress check and addPendingPoll. AbstractEncoder has the list-side helpers and isInProgress, but no such helper, so I need a small static withFallbackText(post, divinationKind) there. CommunityPostUi is probably meant to stay immutable, so I won't assign the field in place. Calling the constructor with every field spelled out would be fragile. The existing CommunityPostUi.copy with keep masks fits better: keepMask ~(1 << 28) keeps everything except divinationKind, and keepMask2 of -1 keeps all of its own fields.

The edge cases are these. If the kinds already match, I return the same instance, comparing with Objects.equals so that null against null counts as equal. A null kind should be copied in as null, not ignored. On the caller side, the controller's checks switch to PostUiKt.isInterpretationGenerating.

A test should pin down three things. A matching kind returns the identical object. A different kind returns a copy where only divinationKind differs. A null kind stays null.